The GUI job tests lean on a small helper that reads a private field of a panel by name, and that helper lives twice: once in the base class for the code-level job tests and once on the publication-test side. Each base also keeps its own copies of the temporary system home, the driver loading and the recorded-dialog list. I want one shared test base that both families use, with a single helper for reading fields under one name. Every existing test should compile against it and check exactly what it checks today, so new tests have one obvious place to find these helpers.

Today `TriggerJobsTest` reaches into the Swing panels through a reflective helper called `get`. It pulls `currentPanel` from the main panel, `triggerEditPanel` and `triggerOptionsEditPanel` from the tabbed trigger panel, the combos, text area and columns table from the edit panels, and `domainsEditPanel` from the triggers group. That helper comes from `CodeTestBase`. Alongside it, `CodeTestBase` keeps its own static `home()` that creates a temp directory, sets `cloudscape.system.home` and loads `COM.telvarel.core.JDBCDriver`, plus its own `dialogs` list and watcher flag, and it imports `java.lang.reflect.Field` to do the lookup. The publication tests (`TargetDdlTest`, `CopyAndTargetTest`, `PublishItemsTest`) do the same kind of field reading through their own base.

The root of the problem is duplication. Two bases grew the same plumbing, so a fix to one copy, such as how a field is found or how dialogs are recorded, does not reach the other. I am making `CodeTestBase` extend `JobsTestBase` and dropping its private copies of the home directory, the dialog list and the reflection imports. The shared base exposes the field reader as `field`, so every call site here has to follow that name.

I could keep a `get` wrapper in `CodeTestBase` that just forwards, and leave this file alone. I am not doing that, because two names for one operation is the kind of split I am trying to remove. `get` is also a vague name beside the many real getters these tests call, such as `db.getTable`, `db.getTriggers` and `getSelectionModel`. `field(tp, "triggerOptionsEditPanel")` says plainly that it reads a private field. So I rename every use here and in the sibling test files rather than adding an alias.

Nothing else in these tests changes. The casts stay the same (`JComboBox`, `JTextComponent`, `JTable`, `JCheckBox`, `app.bririrex.DomainComboBox`, `COM.telvarel.ui.panel.DomainsEditPanel`), and so do the selected items, the selection interval 1 to 2, the SQL checked against `SYS.SYSTRIGGERS` and `CVSYS.DISABLEDTRIGGERS`, and the `ok(tp)` assertion. One thing still needs a look: whether `field` in the shared base resolves fields declared on a superclass the way the old helper did. The nested call in `TargetDdlTest` reads `domain` off `tabbedEditPanel`, which is probably inherited, and some panel fields here may be too. The return type should still be `Object` so the existing casts keep working, and a missing field should fail loudly rather than return null.

The rest of the work follows from removing those members. Anything in `CodeTestBase` that used the dropped `home`, `dialogs` or `watching` has to rely on the inherited versions now. `openDatabase` still builds its path and connection with plain JDBC, so that code needs checking against the base's home setup. Each of the other test classes that called `get` needs the same rename, and the old helper on the publication side goes away once its callers move.

No test asserts the refactor directly. The check is that the whole job suite compiles and every test keeps its current assertions and outcome: the trigger created through the edit panels shows as `A S U (2,3)`, and disabling then re-enabling through the options tab behaves as before. The new `targetDdlViewAndTriggerShowAfterReopen` in `TargetDdlTest` already uses `field`, so it works against the shared base from the start.